The shared screen helper used by the app's Robolectric tests lets a test tap a control by finding its on-screen text. Those taps are fragile: they break when wording or locale changes, or when two views show the same text. Tests should reach controls by id, and the text-tap helpers should go.

Right now `Screen.withText` walks the shown view tree from a root and returns the first `TextView` whose text equals the given string exactly. `click` runs that search from the activity's decor view, fails with the visible texts if nothing matches, and calls `performClick` on what it found. That ties a test to copy and to child order, and it clicks the label itself. When the listener sits on a parent container, such as a settings row, the label's `performClick` probably does nothing, so a test can pass through a tap that never happened. The new saved cards, payment and order history tests already look up `R.id.txt_settings`, `R.id.container_credit_cards`, `R.id.delete_button` and similar ids directly. They also use `Screen.row` to find a list row by its text before looking up the id inside it.

I plan to delete both `withText` and `click` rather than keep them as a fallback. Keeping them invites new text-based taps. `row`, `texts`, `waitFor` and `confirm` stay, because the new tests still rely on them. Before deleting, I still need to search the test sources for any remaining `Screen.click` or `Screen.withText` callers and move them to id lookups so the build compiles. The tests themselves should pin down the real effect of each tap in backend state, for example `useForExpressCheckout` flipping to card-2 or card-2 disappearing, not just that some view was clicked.